The task-list adapters compare a task's state and a dialog's form flag against bare numbers (0, 1, 2). They also pass bare numbers to the form request that asks the server to cancel or complete a task. A reader can't tell what "0" means in each place. In the publish adapter, 0 means "not yet accepted" in one spot and "cancel this task" in the next. This invites mistakes when states or server codes change. I want these values to read by meaning, with the server-action codes kept separate from the task states. Screens and server requests must behave exactly as they do today.

In the publish-task adapter, `getView` parses `getState4want()` and checks it against 0 and 1. State 0 shows the publish icon with "正在发布...", and state 1 shows the accepted icon with "已接单". The complete and cancel dialogs branch on `formFlag` against 0 and 1 in the same way. On confirm, they build a `GetFormTask` whose first argument is also a bare 0 or 1. Completing an accepted task sends 1, and both cancel paths send 0. The accept-task adapter checks the same state field against 1 and 2, and the history adapter checks it against 2 and -1. A drawing activity checks a success flag against 1.

The problem is that one literal carries unrelated meanings. The 1 passed to `GetFormTask` is a request code for "mark finished". The 1 in `formFlag == 1` describes the task ("already accepted"). They are equal only by chance. If I used one name for both, the next person would think they are linked. So I am naming task states separately from server actions. `NOT_ACCEPT_TASK` and `ACCEPTED_TASK` cover the 0 and 1 states, and `CONFIRM_SUCCEED_TASK` covers state 2 in the other two adapters. `SERVER_CANCEL_TASK` and `SERVER_SUCCEED_TASK` are the first argument to `GetFormTask`. An enum would be tidier, but the values come from server strings through `parseInt` and go back as ints. Int constants keep the change to a rename without touching the model or the request class. Where these constants live and how the adapters see them is something I still need to confirm. It is probably a shared constants type the adapters can reach. The drawing check follows the same idea with `IsDrawingSuccessedModel.SUCCESSED_DRAWING`, since that flag belongs to that model.

Each constant must equal the literal it replaces, or behaviour changes without any sign. `NOT_ACCEPT_TASK` and `SERVER_CANCEL_TASK` must be 0. `ACCEPTED_TASK` and `SERVER_SUCCEED_TASK` must be 1. `CONFIRM_SUCCEED_TASK` must be 2, and `SUCCESSED_DRAWING` must be 1. The branches keep their current structure. In the publish adapter, a state other than 0 or 1 still leaves the icon and text alone. The cancel dialog's second path, for already-accepted tasks, keeps sending the cancel code. The history adapter's -1 overtime check keeps its literal this round. Naming it would be a natural follow-up.

I also need to check whether `GetFormTask`, or whatever handles its response, compares its flag against raw 0 or 1. If it does, those comparisons should use the same server-action names so both ends agree.

Tests should pin down the mapping, not the names. A model with state "0" should bind the publish icon and "正在发布...". State "1" should bind the accepted icon and "已接单". In the accept adapter, "1" and "2" should give "正在接单..." and "已完成", and "2" in history should give "任务已经完成". Confirming the complete dialog on an accepted task should build the request with code 1. Confirming either cancel path should build it with code 0. The drawing activity should still deduct the balance only when the success flag is 1.